In the user-info edit screen, the introduction and detail items fire events whose names are swapped. The introduction item raises the "detail" event and the detail item raises the "introduction" event. Saving still goes to the right field, but the crossed naming is confusing and makes mistakes likely. Each item should fire the event that matches its own field.

At present the introduction item's command sets uc.editDetailEvent with getIntroduction(), and the detail item's command sets uc.editIntroduceEvent with getDetail(). The view side compensates for this. The observer on editDetailEvent calls showPopupEdit(4, s), type 4 saving to "introduction". The observer on editIntroduceEvent uses type 5, saving to "detail". The comments there admit the names are crossed. Behaviour is correct only because both sides are wrong in the same way. Anyone who touches one side alone will break saving.

I am swapping which event each command sets, so the introduction text goes through editIntroduceEvent and the detail text through editDetailEvent. I am also reordering the field declarations to match. I cannot fix only the view model, because then type 4 would save the detail text into "introduction". The observers therefore have to be swapped together, keeping type 4 on introduction and type 5 on detail, and their comments simplified. A test should check that tapping each item opens the popup with its own text and type, and that the saved key is still correct.